On the Wi-Fi setup screen, the network list stops refreshing after the user leaves the screen and comes back. It only starts again if the screen is reopened. The screen can also crash on pause or on destroy if it was opened without its extras. Newly found networks land after the "Other..." entry, when that entry should always be last. The list should resume refreshing on return, survive a missing-extras launch, and keep "Other..." at the bottom.

Right now onPause clears every pending callback on mHandler, mTimeoutHandler and mUpdateAdapterHandler, which stops the periodic wifi queries. Nothing restarts them when the activity returns to the foreground, so the list goes stale. I'll add an onResume that restarts polling through queryWifiList(false, 1000), but only when bluetoothManagerServiceBound is true. Before the service is bound, polling presumably starts from the binding path, so resuming early would query with no service. I clear both handlers before restarting so a repeated onResume can't stack duplicate query loops. mUpdateAdapterHandler is created in onCreate, and according to the new comment, onCreate can return early when extras are missing. In that case the unconditional removeCallbacksAndMessages in onPause and in the later teardown method would throw. I'll null-guard both calls rather than build the handler earlier, because that keeps the early-return path as it is.

For list ordering, mWifiList.addAll(toAdd) appends after the "Other..." sentinel. I'll check whether the last element's SSID equals "Other..." and insert toAdd just before it. If the list is empty or has no sentinel, I append at the end as before. This assumes getSSID never returns null, which still needs a look. Tests should cover: polling restarts after pause and resume; a launch without extras goes through pause and destroy without crashing; and "Other..." stays last after new networks merge in.